The shared composable `showErrorView` in `events.composables` has a lowercase name. Kotlin and Compose convention expects composables that emit UI to start with an uppercase letter. Rename it to follow the convention and keep every caller across the event and celebration screens compiling.

Today the private `ErrorView` in this file forwards its status code, errors, response and `onRetry` straight to `showErrorView`, which it imports from `events.composables`. The name reads like a plain function, not a UI-emitting composable. That goes against the PascalCase convention for `@Composable` functions and probably triggers lint warnings. The fix is a rename at the declaration. Every import and call site then switches to `ShowErrorView`, and the signature and argument order stay the same. I'm not adding a forwarding alias under the old name, because all callers are in-project and a clean rename avoids two names for one thing.

Besides this file, the other callers need the same edit: the home `ErrorScreen` that passes 0 as the code, and the celebration `ErrorView` that wraps it with an overlay. The declaration itself also changes. I still need to search for any remaining lowercase references, for example in previews or tests. Behaviour doesn't change, so the check is a successful compile plus an existing error-screen test confirming the retry callback still fires.